The photo flow screen, which pages horizontally through album photos, still talks to the base fragment and list adapter through their old surface. It reaches the binding as mDatabind, sets the title with mTopBar?.o(""), passes an s_2() callback into CommonAdapter, and imports the Koin viewModel helper from org.koin.android. The base classes, the adapter and Koin have moved to new names, so this fragment no longer lines up with them. It should be brought in line so it builds against the current APIs. It should keep working as before: an empty title, a horizontal pager of photos, and opening directly on the tapped item.

In onActivityCreated, PhotoFlowFragment binds the view model and page into mDatabind and sets the lifecycle owner to viewLifecycleOwner. It clears the top bar title through mTopBar?.o(""). It then builds an anonymous CommonAdapter for i_photo_flow with BR ids 22 and 16 and a simple diff callback, and submits viewModel.items. Finally it sets the pager to horizontal and, if viewModel.position is non-null, jumps there with smoothScroll false. The neighbouring fragments are moving to binding, topBar?.setTitle and the org.koin.androidx viewModel import, so this file has to follow or it will stop compiling against MYBaseFragment.

Most of the work is renaming. mDatabind becomes binding and mTopBar?.o("") becomes topBar?.setTitle(""). The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and parametersOf stays as it is. The adapter needs more care. It currently receives adapterCallback = s_2(), and s_2 is imported from androidx.room, which is unclear and probably does nothing useful for a photo pager. I plan to pass listener = null instead and drop that import. I'll need to confirm that CommonAdapter's constructor now takes a nullable listener parameter. I'll also check that nothing in i_photo_flow depends on a click handler, because BR_click 16 is still bound and would then receive null.

I'll keep onActivityCreated rather than moving to setupViews as PhotoAlbumTabFragment does, so the timing stays the same. The position-null guard stays, and the comment already covers that case. The BR ids 22 and 16 must not change. The other fragments, and any further callers of mDatabind or mTopBar, need the same treatment. A test should confirm three things: the fragment opens with the item at viewModel.position selected and no animation, it falls back to page 0 with no arguments, and the title is empty.